The app-wide CoroutineScope is bound in the DI graph only by its bare type, and AuthInfoDataSource asks for it that way. That is fragile: any other CoroutineScope binding would clash or get injected by mistake. The auth data source should be explicitly tied to the application-level scope.

Right now AppModule.provideAppScope returns a CoroutineScope on Dispatchers.IO with a SupervisorJob, with no qualifier. AuthInfoDataSource, a @Singleton, takes an unqualified CoroutineScope and uses it to launch its initial load into the StateFlow. Dagger therefore matches on type alone. Adding a second CoroutineScope provider, which is probably wanted elsewhere, would cause a duplicate-binding error or leave it unclear which scope a class gets. I will add a qualifier annotation, AppCoroutineScope, in the root package, and put it on both the provider and the constructor parameter. I prefer that to a wrapper type because call sites keep the plain CoroutineScope API.

Every other place that injects an unqualified CoroutineScope now has no matching binding. I need to find those sites and annotate them too, or the graph will not compile. The annotation must be marked as a javax.inject Qualifier with runtime retention. I also need to confirm that on a Kotlin constructor parameter it reaches the Java parameter Dagger reads. The generated factory still calls provideAppScope on every get with no caching, so this change does not alter scoping. A test should check that the component builds and that AuthInfoDataSource receives the qualified app scope.